Several accessors in this class copy the `this.b` reference into a local and call `getClass()` on it before reaching into its `a` field. That adds noise with no visible purpose and makes these small methods harder to read. They should read the interval data directly, with behaviour unchanged.

In `b(int)`, `c()` and the key lookup in `d(int)`, the code first assigns `this.b` to a local `scopeRef`. It then calls `scopeRef.getClass()` and only afterwards uses `scopeRef.a`, either to look up an interval with `c(index)` or to read the total count `e`. The `getClass()` result is discarded. Its only effect is to throw on a null `b`, and dereferencing `.a` on the next line already does that. So I can inline `this.b.a` in all three places, and the same exceptions and results follow. The local-index arithmetic (`index - interval.a`), the content lambda call, the `keyLambda` null check and the early return of a cached `result` all stay as they are.

The same idiom appears in other files, in `f_2`, the request classes and `UserViewModel`, and gets the same cleanup there. No new test logic is needed. Existing tests should still pin down that `c()` returns the running total and that `b`/`d` map a global index to the correct interval-local index.